The shared-element transition into the product details screen depends on the string literal "t_for_transition" being copied into every launching screen: content grid, content row, bookmarks and search. A typo or rename breaks the image animation silently. The name should have one definition that the details screen owns and every launcher references.

In ContentGridFragment, a click builds a scene transition with ActivityOptionsCompat.makeSceneTransitionAnimation, which pairs the card's imageView with the literal "t_for_transition". ContentRowFragment, BookmarksFragment and SearchFragment repeat that same literal. The details side has to assign a matching transition name to its own image, probably somewhere in ProductDetailsFragment, though I still need to confirm where. Nothing links these copies together. If any one of them drifts, the compiler won't catch it, and the shared image just stops animating for that one entry point.

ProductDetailsFragment is the screen that receives the transition, so it is the natural owner of the name. I'll expose it there as ProductDetailsFragment.TRANSITION_NAME. Each launcher imports that class and passes the constant, and ContentGridFragment is one of them. I'm choosing this over a general constants file because the name belongs to the receiving screen. The details screen has to set its image's transition name from the same constant, not from its own literal. A useful test would check that the constant's value is what the details view actually applies as its transition name.